The do-not-disturb notification settings screen still builds its rows with the old parameter names for the shared list item, switch, time-range, week-day picker and section-wrapping helpers. Other settings screens and the components themselves now use one naming scheme: `id`, `imageResource`/`fill`, `accessory`, `onSelect`, `isOn`/`isEnabled`/`onChange`, and so on. Until this screen is moved over, it won't compile against those components. It should follow the same vocabulary with no change to what the user sees or how the toggles, schedule, quiet hours and week-day picker behave.

The screen model assembles its content from shared building blocks. There is a master do-not-disturb switch row, a schedule switch row, a quiet-hours time-range row and a week-days picker. These are grouped into two sections through `wrapToSafeSection`. Every one of them is built with named arguments using the older vocabulary: `uniqueIdentifier`, `image`/`filling` inside the image spec, `accessories`, `tapHandler`, and `isInteractive`/`valueHandler` on the switch accessory. The time range uses `fromTitle`, `toTitle`, `fromRaw`, `toRaw`, `timeZoneId` and `valueHandler`. The week-day cells use `initialText` and `isSelected`, and the picker takes `weekDays` and `toggleHandler`.

The components have moved to a single naming scheme, and the neighbouring notification settings, main preferences and platform picker view models are being switched over to it at the same time. Because this file passes everything by name, each old label is now a compile error rather than a silent mismatch. The fix is a mechanical rename at every call site here. Identifiers become `id`, the image spec takes `imageResource` and `fill`, the list uses `accessory` and `onSelect`, and the switch takes `isOn`, `isEnabled` and `onChange`. The time range becomes `fromLabel`, `toLabel`, `fromTimeRaw`, `toTimeRaw`, `scheduleTimeZoneId` and `onChange`. The cells take `label` and `selected`, and the picker takes `days` and `onDayToggle`.

I could instead keep the old names alive through secondary constructors or deprecated aliases on the components. That would leave two ways to spell every parameter and let the inconsistency creep back. Since the sibling screens are being converted anyway, renaming directly keeps one vocabulary. I keep named arguments rather than dropping to positional ones. Several parameters share types (two `TextProperties` labels, two raw time strings), and a positional call could swap them without any compiler complaint.

The values themselves must not move. The identifier strings ("do_not_disturb_enable", "do_not_disturb_schedule", "do_not_disturb_quiet_hours", "do_not_disturb_week_days" and the two section ids) stay exactly as they are, since diffing and stable item identity probably rely on them. The local `isInteractive` flag derived from the loading state now feeds `isEnabled`, so a failed state still leaves the switches enabled as before. The fallbacks for blank quiet start and end and the blank time zone id stay untouched, as do `separator = StructurableSeparator.Full`, the empty tap lambda on the master row and the footers. The quiet-hours labels style "from" with `primary` and "to" with `secondary`. I leave that as it is, because this work is a rename and not a restyle.

Beyond this file, any other screen that constructs these components with the old labels needs the same treatment. The platform-specific renderers that read these properties probably need a look too, in case they access fields by the old names.

A test should pin down that the built sections carry the same ids and ordering as before. The master and schedule switches should report `isOn`/`isEnabled` matching the loaded, loading and failed states. Invoking the switch `onChange`, the time-range `onChange` and `onDayToggle` should still reach `onDoNotDisturbMasterChanged`, `onDoNotDisturbScheduleChanged`, `onQuietTimeRangeChanged` and `onWeekDayToggled`. The week-day cells should have `label` and `selected` reflecting the stored schedule.